In the touch-dispatch handling of WithoutLoginStepActivity, the code that closes the player-info and match-preview bottom sheets on an outside tap first checks that the container fragment is a FragmentWithoutLoginCreateTeam. It then casts it again into a separate local variable. Kotlin's smart cast already gives that type, so the cast is redundant, triggers a compiler warning, and makes a long block harder to read. Please tidy this up so the block reads cleanly and produces no warning. Behaviour must stay exactly as it is: at most one sheet closes per touch, and the touch still reaches its target.

Right now dispatchTouchEvent looks up the fragment in R.id.container and checks it with `is FragmentWithoutLoginCreateTeam`. Inside that branch it copies the fragment into fragmentWithoutLoginCreateTeam with an explicit `as` cast and uses that alias everywhere. On ACTION_DOWN it first checks whether the player-details sheet is expanded. If the raw touch falls outside that sheet's global visible rect, it sets _bottomSheetPlayerInfo to STATE_HIDDEN and calls clearPlayerInfo. Otherwise, when the match preview sheet is not hidden and the touch is outside its rect, it sets _bottomSheetPreview to STATE_HIDDEN.

The cast adds nothing. `fragment` is a local val, so after the `is` check the compiler already treats it as FragmentWithoutLoginCreateTeam inside that block. The `as` is a no-op that Kotlin flags, and the alias only makes each line longer. I'll drop the local and use `fragment` directly for the binding and viewModel accesses. I'm not pulling the two sheet checks into a helper, and I'm not turning the `is` check into a safe-cast with an early return. Either would be a bigger restructure with no clear gain, and keeping the if/else shape preserves the rule that one touch closes at most one sheet. The smart cast only holds because `fragment` is a val declared in this function, so it must stay that way.

Nothing else needs to change. Every property access resolves to the same object as before, and the conditions, rect checks and values written are untouched. Any tests should check behaviour, not the refactor. A tap outside an expanded player-info sheet hides it and clears the player info while the preview stays as it is. With player info not expanded, a tap outside a visible preview hides the preview. A tap inside either sheet changes nothing.